The dashboard favourites fragment looks up its views with `R.ViewIds.<name>`, not the standard `R.id.<name>` resource references. The favourites list and the empty view used on service-error retry should resolve through `R.id`, matching the rest of the fragments being aligned to the same convention.

Right now `DashboardFavouritesFragment` finds `dashboardFavoritesLv` in `onCreateView` through `R.ViewIds.dashboard_favourites_lv`. It also hides the empty view in the root click handler through `R.ViewIds.empty_view`; that runs after `getFavourites()` when `serviceError` is set. The other fragments that use the same ids are moving to `R.id` at the same time. That includes the eTransfers screens, the latest-transactions dashboard and the shortcuts favourites. So the fix is to reference `R.id` directly. Adding some mapping layer would keep the odd `R.ViewIds` indirection alive, and I don't want that.

The id names stay exactly the same, so the inflated layout and behaviour should not change. I still need to check that `dashboard_favourites_lv` and `empty_view` are declared as ids in the layout resources. I also need to confirm there are no `R.ViewIds` references left elsewhere in this file or the unseen ones. A test should confirm the favourites list binds after inflation. It should also check that tapping the root after a service error hides the empty view and re-requests favourites.